When an issue's layout finishes loading, the reader should cancel any pending auto-hide of its toolbars and panels, then show them with the navigation panels up to date. It should also start prefetching page layouts and be able to jump straight to a chosen article's page and show that article. The loading step that does this today cannot reach the reader screen's state or these actions. Separately, the read-aloud (radio) feature needs the reader's data source to give it the layout of the library's copy of an issue, and to fail clearly when that issue is not in the library.

NewspaperView is a Kotlin activity that keeps nearly all of its state in plain properties: dataSource, currentItem, renderView, loadingView, pageSlider, currentPage, chromeVisible, loadDisposables, catalogItem, and the repositories and settings taken from AppContainer. From Java these are only reachable through generated getters and setters. The step that runs once an issue's layout is loaded probably reads and writes them as direct fields, so it fails to compile or has to go through accessors it was not written for. The change I am about to make is mostly about how the activity presents itself to that caller, not about new behaviour.

I will annotate exactly the fields that the caller needs with @JvmField, so on the JVM they become public fields with no accessors. I will not annotate all of them, and I will not move the state into a separate holder. Doing that would ripple through every Kotlin user of the activity. @JvmField also cannot go on routerFragment, which is an override, so that one stays as it is. The vals such as tag, settings, serviceCatalog, issueRepository and smartFlowChecker work the same way as the vars. Kotlin callers see no difference.

The loaded step also needs two Runnables it can refer to by name. One is the chrome auto-hide that the step cancels, and the other shows the chrome. For the first, I will point hideToolbarTask at the existing hideToolbarRunnable rather than build a new HideToolbarRunnable. A handler's removeCallbacks matches by instance, so cancelling only works if this is the very object that was posted. A fresh instance would leave the real auto-hide pending. For the second, showNavTask, the runnable runs later from a post, possibly after the activity has begun finishing. It therefore checks isFinishing before calling setChromeVisible(true) and updateNavigationPanels().

Two small entry points round this out. subscribeToLayout only delegates to prefetchPageLayouts, so the loaded step doesn't depend on how prefetching is named. showArticle returns quietly when renderView is null, since the view may not be attached yet. Otherwise it sets the render view's current page to article.page and then asks it to show the article. Whether article.page uses the same base as setCurrentPage still needs a look. The activity's own currentPage is documented as 1-based, while the layout's page list is 0-based, so a mismatch there would land on the neighbouring page.

The data source side lives in another file but belongs to the same work. DataSource becomes a RadioDataSource. Its load looks up the issue through the account service's findIssue by cid and issue date, and returns that item's loadLayout(false). When the library has no such issue it returns a Single error with a NoSuchElementException naming the cid and date, instead of a null or an empty result. The radio feature can then report the failure through its normal error path. The Java loader probably also has to change to use the new fields and tasks; I will check each of its accesses against the annotated set.

Tests should pin down a few things. hideToolbarTask must be the same instance as hideToolbarRunnable, so removing one removes the other. showNavTask must do nothing while the activity is finishing, and must show the chrome and update the panels otherwise. showArticle must be a no-op without a render view, and with one it must set the page before showing the article. DataSource.load must emit an error for an issue missing from the library, and must return the item's layout when the issue is present.